When the device rotates or the lobby is otherwise recreated while the accomplice postcard dialog is open, the restored dialog no longer knows which room it is addressed to or how many postcards were sent. After recreation it should still show its room and keep the count, as the room note dialog already does.

Today AccomplicePostCardDialog takes the room index and mailCount as constructor parameters. The fragment manager re-creates a dialog through its no-argument constructor after a configuration change. This class has no such constructor, so re-creation probably fails or can't restore the dialog, and the index and count are gone either way. The index picks the room from roomNumberList, so the recipient line can't be rebuilt. I'll add an empty primary constructor and keep a secondary constructor with the same signature that writes both values into arguments. Callers stay unchanged, and the fragment manager saves and restores the arguments bundle. The index and mailCount properties will read from requireArguments(). The mailCount setter will write back into the bundle, so a count changed after sending survives too. This is better than a saved-instance-state override, which would need matching save and restore code and would still leave the constructor problem.

Because reads go through requireArguments(), any code that builds the dialog with the empty constructor and no arguments would throw. Callers have to go through the two-argument constructor. For the test: open the postcard for index 5 over the lobby, recreate the lobby, and assert the re-created dialog shows the recipient text for room "201".